The shared wait-screen binding exposes its views under names that do not match the views' roles or the binding's own constructor parameters. The status text is `titleTv`, the result button is `actionBtn`, and the image is `userAvatar`. A constructor comment has to explain the mapping. Anyone working on the BrimeLix stream binding flow or the blue-lock key sync has to keep translating between names. The binding and every caller should use one consistent set of names that describe what each view does: connection tips, success/retry button, and wait image.

Today `AbstractWaitBinding` takes constructor parameters such as `waitTipsTv`, `waitCheckoutResultBtn` and `waitAv2`. It stores them in fields with unrelated names like `titleTv`, `actionBtn` and `userAvatar`, and a comment explains the mapping. `AddBrimeLixStreamAct` writes its progress messages through `binding.titleTv`. Those messages are the super-admin prompt, "正在绑定设备", the post-bind "绑定成功，正在读取设备信息" and the final result message. It also hides, wires and later reveals `binding.actionBtn` as the "下一步" button. `AddBlueLockTask` uses `lock.binding.titleTv` for its cloud-sync message. The field `titleTv` is misleading, because the title bar is a separate `topTitle` binding and this view is really a connection-status line.

I'm renaming the fields and the constructor parameters together, to `connectTipsTv`, `sucOrRetryBtn`, `timingTipsTv`, `timingTv`, `waitAnimation` and `waitImg`. That way each field is assigned from the parameter of the same name and the explanatory comment can go. Keeping the parameter names and only adding aliases would leave two vocabularies in place, which is the confusion I want to remove. The constructor's positional order and the `super(_bindingComponent, root, 1)` call stay as they are, so concrete subclasses that pass views positionally should not need changes. Still, I should check them, along with any layout or generated binding that depends on these names.

In this activity the change is purely a rename at each use. Visibility, the click handler with id 6, button text and timer handling behave exactly as before. The same rename applies in `AddBlueLockTask`. A quick check should confirm that the bind flow still shows each status message in the same view and that the result button appears only when the result is shown.